The repeat button in the audio player screen picks its icon and tint by matching the loop mode against bare ordinal numbers. If the loop mode values are ever reordered, the button silently shows the wrong state. The button should match loop modes by name, so the UI stays correct.

The icon update in AudioPlayerActivity switches on MusicManager.loopMode.ordinal. It treats 1 as repeat-all and shows ic_repeat with a tint, and treats 2 as repeat-one and shows ic_repeat_one. Those numbers only mean something because of where the constants sit in the declaration. Inserting or reordering a constant would quietly give the wrong icon, and nothing would fail to compile. Matching on the enum directly, with LoopMode.ALL and LoopMode.SINGLE, ties each branch to the meaning. That needs an import of player.LoopMode here. I keep the ordinal and constant names in the enum as they are rather than adding a numeric property, since a `when` on the enum itself is the clearer fix.

Whatever branch currently handles the no-repeat state stays in place, and it may need an explicit constant or an else. Other files that compare loopMode by ordinal, or that persist it as an int, probably need the same cleanup. I need to check that LoopMode.ALL and LoopMode.SINGLE really sit at ordinals 1 and 2, so behaviour doesn't shift. A test should set each loop mode and check that the repeat button shows the expected drawable and tint.